When a community post's comments are refreshed and the server now returns no comments, for example because all comments were deleted, the old comments stay on screen. The refresh also never finishes, so later loads keep behaving as if a refresh were pending. A refresh that returns nothing should clear the list and end the refreshing state.

Today `onDataHandleSuccess` in `CommentListCallback` skips an empty comment response completely. The final block only runs when `page.comments` is non-empty, so `page.refreshing` stays true and the adapter keeps its stale items until some later non-empty response arrives. The same empty case also misses the footer. The "no more" branch needs `commentList.size() > 0` as well as `page.page != 1`, so an empty later page leaves the "loading" footer in place instead of replacing it.

I want to let the final block also run whenever `page.refreshing` is set. Its existing logic then clears the adapter and rebuilds from an empty list, which also clears the flag, if that code does what it seems to. I prefer this to adding a separate empty-refresh path, because the existing rebuild already does the work. I also drop the size check from the "no more" branch, so an empty page after the first gets the "no more" footer.

The doc comments on the callback and on `refreshing` in `CommunityDetailPage` need updating to say an empty response now rebuilds the list. Tests should cover three cases. First, a refresh returning an empty list leaves the adapter with no comments and `refreshing` false. Second, an empty non-refresh page 1 changes nothing. Third, an empty later page swaps the footer for "no more".